If the user stops multi-mode BLE activation while the activation token request is still in flight, the token can still come back afterwards and start activation. A stopped activation should stay stopped, so that a device does not get paired after the user cancels.

Today stop() only logs and calls stopActivator(uuid) on a freshly created multi-mode activator. It does nothing to the pending token request. When that request's onSuccess fires later, it puts the token on the builder with setToken and goes on toward realActivate, even though the user has already stopped. So the run the user cancelled gets started again.

I'll add a @Volatile stopped flag to the use case. stop() sets it, and onSuccess returns early when it is set. The callback probably arrives on a different thread from the one that calls stop(), which is why the flag is volatile. Cancelling the token request itself would also work, but I can't see a cancel handle here, and a flag is the smallest fix. The flag is never reset, so this only holds if each use case instance runs once. That assumption still needs checking. A test should call stop() before the token success arrives and confirm that no token is set and activation never starts.